UiUtils carries the same self-removing pre-draw listener twice: once in runAfterDraw and again in the helper that runs a task at the next pre-draw. The copies can drift apart. runAfterDraw should reuse the single pre-draw path and behave exactly as it does today.

Right now runAfterDraw registers its own ViewTreeObserver.OnPreDrawListener. On the first pre-draw it re-reads the view's observer, because the one captured before attach is merged and dead. It removes itself through that observer, posts the runnable to the view and returns true. runPreDraw already does the same registration, removal and return true, but it runs its runnable directly. The only real difference is the post, so runAfterDraw can hand runPreDraw a small Runnable that calls view.post(runnable). The post still matters: the draw happens after pre-draw, so posting keeps the work after drawing.

The comment about re-reading the observer belongs with the listener that still does the re-read, so it moves into runPreDraw. Behaviour should not change. A test should pin down that the runnable runs once, only after the first draw, and that the listener is gone afterwards, including when the view is attached after the call.